Two problems affect transaction receive requests. When two of these requests run at once, their agent code, product code, keys, request parameters and response can get mixed up. And when a response does not match the expected shape, the progress dialog stays up and the user sees no error. Each request should keep its own state, and every failure path should close the progress dialog and show the standard "441" error alert.

TransactionRecvRequest keeps most of its per-request data in static fields: agentCode, productCode, requestParam, the item key names, itemAmount and itemAmountKey, soapBody, response and extraParam. Two instances built close together overwrite each other's values, so a Volley callback can read keys or a response that belong to a different request. These values are set per instance and read in the instance's request flow, so I'm making them instance fields. I'm leaving itemCode, itemName, itemDate, itemStatus, itemRef, walletValue and walletKey static for now. They probably need the same review, and I still need to check whether anything reads them statically from outside.

In the success listener, an inner check already dismisses the progress and shows the "441" alert when it fails. The enclosing condition has no else branch, though, so when that outer check fails the listener does nothing and the spinner hangs. I'm adding an else that does the same dismissProgress and showAlert. A test should check both that two concurrent instances keep separate keys and responses, and that an unexpected response shape dismisses the progress and shows the alert.